After the main screen is recreated with saved state, for example when the system kills the app in the background and the user returns, the tab content area can show overlapping pages, or a page other than the selected tab. The fragment manager brings back the old tab fragments, and the activity creates and adds a fresh set on top of them. The tabs should come back cleanly after recreation, with one instance per tab and only the selected tab visible, with no duplicates or leftover stacked pages.

Right now, MainActivity's setup always creates a new HomeFragment, GarageFragment, LessonFragment and MyFragment and puts them in the fragments list. Then switchFragment(index) adds the selected one to R.id.fl_content when isAdded() is false. After a process death or a configuration change, the support FragmentManager has already restored the fragments that were added before, and they stay attached and possibly visible. The new instances are never added, so isAdded() returns false and they get added a second time. The old copies stay in the container with no reference left to hide them, and that is the overlap.

I want switchFragment to add each fragment with a stable tag, built from a prefix plus the tab position, so on recreation I can look it up with findFragmentByTag. For each of the four slots I use the restored fragment if one exists and is a BaseFragment, and otherwise the new instance. The list order has to stay 0 to 3, as the existing comment says. The lookup needs fragmentManager, so it has to be assigned before the list is filled. Tags are simpler than saving fragment ids in the saved state bundle, and they work because the manager already holds the fragments. Restored fragments can also keep the hidden or shown state they had before. So on the first switch, when mIndex is -1, I hide every fragment that is already added before showing the target. The show call after that still wins for the selected tab.

A test should recreate the activity after opening two or more tabs. It should check that the container has exactly one fragment per tag, that only the selected one is visible, and that switching tabs afterwards still hides the previous one. One open question: in this method, index might not be restored, so the visible tab could fall back to index's initial value of 0. That still needs a look.